The tabs on the direct-worker attendance report screen show only icons. Users cannot easily tell the registration tab from the consultation tab. Each tab should carry a readable label, "Registro" and "Consulta", next to its icon. The same labelling should apply across the app's other tabbed screens so they stay consistent.

In crearTabs the two TabSpecs, "mitab1" for tab1 and "mitab2" for tab2, are built with setIndicator(null, drawable). The label is null, so only the camaradetalles and mapadetalles drawables appear. Users have to guess what each icon means. The fix is to pass the strings "Registro" and "Consulta" as labels and keep the icons. I prefer this to dropping the icons or making a custom indicator view, because the two-argument setIndicator already takes a label and nothing else needs rewiring. The tab tags stay "mitab1" and "mitab2", so any tab-change logic that checks the tag, such as the reset of both range dates to today when the second tab is entered, keeps working. I also update the Javadoc, which still says "icon-only".

The other tabbed activities get the same treatment so the labels match app-wide. A few screens use labels that fit their content, such as "Censo"/"Registros" and "Actividad"/"Mapa". I hard-code the strings to match those sibling screens rather than moving them to string resources now. It is still worth checking whether text plus icon fits the tab widget's height on small screens. A test should confirm that each tab's indicator shows the expected label and that entering the second tab still resets the dates.